On the home update screen, a pull-to-refresh with no network shows the "no connection" toast and hides the loading indicator, but the refresh spinner never stops. Tapping or selecting the first tab also does not scroll the tab bar to center it. Both should behave correctly.

When there is no connection, the early-return branch in MyHomeUpdateActivity shows the toast and calls hideLoading(), then returns. It never tells refreshLayout to stop refreshing, so the pull-to-refresh spinner keeps spinning. I will call refreshLayout.setRefreshing(false) there, just as MyHomeActivity's matching no-connection branch will. Other early exits that skip stopping the refresh probably deserve a look too.

In selectTab, the centering scroll sits inside a for loop that runs index times. The body only uses index, never i. So index 0 never scrolls, and higher indexes repeat the same scroll. I will replace the loop with a single bounds check, index >= 0 and index < tabContainer.getChildCount(), so the scroll runs once for any existing tab and an out-of-range index cannot reach getChildAt. I will also correct the comment to match. Tests should confirm that index 0 now scrolls and that an out-of-range index does nothing.